During a recipe, a pour step on the video screen reads something like "Pour the remaining … of water" but shows no amount, because the remaining water is never filled in. The step lists already show it, so the prepare screen and its video pages should show the same figure. The screen should also no longer carry on when the recipe fails to load.

Right now the pager adapter in ActivityRecipePrepareR builds each FragmentVideoR with only the step, the ingredients and the position. The fragment then calls getPrettyText(ingredients, "") with an empty string, so any placeholder for the remaining water comes out blank. The older ActivityRecipePrepare and FragmentVideo have the same gap. I want to work out the amount in the activity, which holds the recipe and the full stepsList. I'll use StepHelper.getRemainingWater with the default scale, 1f and 1.0, and pass the result through setParams. The fragment only sees its own step, so it can't compute the amount itself.

Also, when recipe is null, onCreate shows a toast and calls finish() but doesn't return. It then tracks analytics with a null recipe, and the adapter would now depend on recipe too, so I'm adding a return there. The field in both fragments defaults to "" so a fragment without it keeps the old output. Since the fragment only saves stepModel, the water amount, like the ingredients, is probably lost when the state is restored. A test should check that the pour step's video text contains the computed amount.